Voice message playback has two problems when the user stops it. If stop is pressed while the audio is still downloading, and especially before the first progress callback arrives, the download is not cancelled and playback starts anyway once the file finishes. Playback also switches the system audio mode and speakerphone state to route sound to the loudspeaker or the call stream, and stopping never puts them back, so other audio in the app and on the device stays misrouted. Stopping should reliably prevent playback and return the audio route to how it was before.

Right now the downloading flag in VoicePlayHelper is set only inside onProgress. If stopPlayVoice runs before any progress arrives, isDownloading is still false, so stopDownload is skipped. The download then finishes and onComplete calls playVoice(localUrl) unconditionally. The voice starts playing after the user has already stopped it, and the end callback has already fired by then. In playVoice, the code reads isBluetoothA2dpOn and isWiredHeadsetOn and then changes the AudioManager mode and speakerphone depending on the result. Nothing records what those settings were beforehand, and nothing puts them back.

For the race, I want two things. Mark the download as in progress before calling CommonDownloadManager.start, so that an early stop actually calls stopDownload. Also keep a stopped flag that is cleared when a new download begins and set at the top of stopPlayVoice, and have onComplete return early when that flag is set. Cancelling the download alone might not be enough, because the manager could still deliver onComplete if the download finishes around the same moment, so the guard in onComplete is the part I rely on. I also need to fix the onProgress comment, which currently says an early stop does not cancel.

For audio routing, I save the mode and speakerphone state the first time playVoice changes them, and only when nothing is saved already. That way, playing several times in a row keeps the user's original state and does not record our own modified state. A nullable saved mode tells me whether a restore is pending. The restore runs in stopPlayVoice after the try/catch, so it still happens when stopping throws. It clears the saved value so a second stop does nothing. I still need to check whether the natural-completion and error paths go through stopPlayVoice. If they don't, the route would stay changed after a message ends normally, and those paths would need the restore as well.

Tests should cover these cases. First, a stop issued before any progress cancels the download, and a later onComplete does not start playback. Second, a fresh play after a stop works normally. Third, after play and stop, the audio mode and speakerphone are back to their values from before the play. Fourth, calling stop twice restores only once and does not throw when nothing was saved.